Several local variables and parameters in the roulette prediction app have names that hide their meaning. In predictNumbers the wrapped pocket position is called indexCopy. The deceleration-averaging loop counts samples in devCount. The vibration timings are sLen, lLen and sVib. Listener callbacks in the settings screens take arg0/arg1. Anyone reading or changing this code has to work out what each one holds. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same predictions, same averages, same vibration patterns, same settings handling.

In predictNumbers the index is passed through wrapIndex against the table size taken from pocketCount. The result, indexCopy, is then used for three things: as the base for the five neighbouring predictions, as the lookup into currentVibration, and as results[0] from currentOrder. It is not a copy of anything in a useful sense. It is the pocket position the ball is predicted to land in, so I'll call it pocketIndex. In the deceleration code, a loop starting at i = 2 adds up a ve value per step and divides the total by a counter named devCount. "dev" suggests deviation, which it isn't. It counts ve samples, so veCount matches totalVe and avgVe.

The vibratePattern names are the most confusing. sLen = 250 is the gap placed between pulses. lLen = 650 is the long pulse. sVib = 300 is the short pulse. sLen and sVib read as if they were the same kind of quantity, and "Len" on the pause is misleading. Renaming them to pause, longVib and shortVib makes each pattern array readable at a glance: patternSL becomes short pulse, pause, long pulse, pause. I'm only renaming, not pulling these out into constants or a table of patterns. That would be a larger refactor and is outside the goal. The values 250, 650 and 300 and the order of entries in each long array must stay identical.

The same cleanup applies to the other files. InfoDialogListener and Settings use generic parameter names in onClick, onStartTrackingTouch and onCheckedChanged. These become view, seekBar, and buttonView/isChecked, which are the conventional Android names. Parameter names in Java overrides have no effect on dispatch, so this is safe as long as every use inside each body is renamed too. I still need to check each method body for leftover arg0/arg1 references. The same goes for any remaining indexCopy or devCount in MainActivity.

Since nothing functional changes, the checks are regression ones. For a given index and pocketCount, predictNumbers should return the same seven strings before and after, including when the index wraps at 0 and at tableSize. The averaged deceleration should be unchanged for a fixed list of spinSpeeds. Each vibration pattern array should have the same five values. Compiling cleanly is the main guard against a missed rename.